Across the app, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)`, `(TextView)` and `(ListView)`. These casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. Drop them everywhere without changing behaviour.

In DrawBackActivity, the type-dialog and cause-dialog callbacks each fetch the list with `(RecyclerView) view.findViewById(R.id.data_list_rv)`. They then attach `mTypeAdapter` or `mCauseAdapter` and a `LinearLayoutManager`. `findViewById` is generic in the return type, so the compiler infers `RecyclerView` from the declared local, and the cast does nothing except clutter the code and trigger the redundant-cast inspection. The same pattern shows up in many other activities, fragments and adapters, so I'm cleaning it up project-wide rather than file by file.

I'll only remove the cast where the result is assigned straight to a typed variable or field, because that is where inference applies. A case like HomeFragment's `((ImageView) ll_point_index.getChildAt(0).findViewById(...)).setImageResource(...)` keeps its cast, since the method is called directly on the result and there is no target type. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at assignment. So no new test is needed, and a clean compile is the main check.